Two problems in the combined status feed. First, text cards are recycled: after a card shortens a long post to five lines with a "See more" control, the same card later shows a short post at that tall height with "See more" still visible. Second, when an image download fails in the image feed (for example, the server returns 404), save, WhatsApp and share still behave as if it worked. They show success or open a share with whatever file was last downloaded. Each should instead show the usual "something went wrong" message and share nothing.

In the text branch of the bind code I set the pattern, the colour and then `textFeed.status.setText(result.getStatus())`. The line limits and the `expand` visibility are only ever moved in one direction. Something later sets five minimum lines and shows `expand` when a post is long, and nothing sets them back. A recycled holder therefore carries the previous post's min lines, max lines and visible expand control into the next bind. The fix is to put the holder back into its neutral state before the text goes in: `setMinLines(0)`, `setMaxLines(Integer.MAX_VALUE)` and `expand` set to `GONE`. The existing long-post logic can then cut it again if it needs to. I'd rather reset at the top of the bind than add an else-branch inside the truncation code. The truncation probably runs after layout, so a reset placed there could still flash the old state, and every future path would need to remember it.

For images, all three `onDownloadComplete(boolean status, int index)` callbacks ignore `status`. The WhatsApp and share callbacks clear `maindownloading` and then call `ShareUtil.shareWhatsapp` or `ShareUtil.share` with `sharefile`. That field is shared by every card and holds the last file any download reported. A failed download therefore sends a stale file from another card, or null. The save callback goes on to its ad and success-toast logic. In each callback I'll check `status` first. On failure I clear `maindownloading`, because the save callback doesn't do that before my check. Then I show the `wentwrong` Toasty error and return, so no ad, no success toast and no share intent follow. That keeps the fix local to the adapter rather than trying to make `sharefile` per-card, which is a larger change. I'll also reword the comment on `sharefile` to say the file is sent only when the download succeeds.

There's a related oddity: `interstitial` is static, so each new adapter overwrites the one ad shared by all instances. An older adapter can then show an ad built on a newer adapter's context. I'll make it an instance field and fix the comment. I still need to check that nothing reaches it statically from outside.

The file-writing side needs the same care. `ShareUtil.saveImage` and the share helpers catch exceptions, only print them, and then carry on, scanning and toasting or sharing with a null uri. Those catch blocks should show the error toast and return null, and their doc comments should be updated to match.

Tests should cover both fixes. For text, bind a seven-line post and check that `expand` is visible and min lines is 5. Then rebind the same holder to a short post and check that the text is the new post, `expand` is `GONE` and min lines is 0. For images, serve a missing image and click save, WhatsApp and share in turn. After each click, wait for the progress view to go away, then check that the latest toast is the `wentwrong` string and that no activity was started.